The calendar widget now lives in the shared commons widgets module, not in the core UI module. Code that uses it still points at the old location and has to follow, or the nutritionist calendar and goal detail screens no longer build.

The nutritionist calendar binding declares its cvDays field, and takes the matching constructor parameter, as com.syvoro.core.ui.widget.calendar.CalendarView. The widget is being consolidated under com.syvoro.commons.widgets, next to things like IconsImageView, so the old type becomes wrong. I will point both the field and the constructor parameter at com.syvoro.commons.widgets.calendar.CalendarView. The generated Impl casts bindings[6] to the same type, so it has to change too, or the super call will not type-check.

I could keep a typealias or forwarding class in core, but that leaves two homes for one widget. A straight rename of references is cleaner. The MonthAdapter and YearAdapter imports under calendar.adapter move the same way. So do the goal detail binding, its Impl, and the Kotlin adapters. The layout XML tags that name the widget probably need the new package as well. A clean build of both the dietbox and main modules is the real check that no old import or tag is left.